Several Swing tests find a button by its label and click it by writing the same inline search over a component's children. This boilerplate makes the tests noisy and lets each copy drift apart. The tests should press a labelled button through one shared, readable helper in the test support class.

In this test the helper that fills the FTP fields ends by starting a task on the EDT. That task searches the window with findAll for an AbstractButton whose text is "Ok", calls doClick on it and returns null. It runs asynchronously because the click probably opens a modal dialog, and blocking on it would hang the test. The ContatoTree test has its own version: a loop over JMenuItem that clicks any item whose text matches. Each copy is slightly different.

I'll move this lookup into SwingTestSupport. One helper, button, returns a button by container and label. Another, clickLater, schedules the click on the EDT without waiting. Here I replace the startOnEdt block with clickLater(w, "Ok") and remove the AbstractButton import. The ContatoTree test uses button(popup, item).doClick() instead of its loop. A missing label should still fail loudly, the way the old get() did. clickLater must keep the non-blocking behaviour so the modal flow isn't deadlocked.